The login screen cannot be built or shown. The pieces that create its view model refer to unclear types and helper calls rather than the real Koin and Kotlin APIs, and the view model is not registered with the container. Opening the login flow should display the login fragment with its Google sign-in button and a close toolbar.

The resolver that LoginFragment uses to obtain its LoginViewModel currently declares its qualifier parameter as m.c.b.l.a, a type whose meaning is unclear. It builds the class key with Reflection.a, which is probably not a method that kotlin.jvm.internal.Reflection offers. I type the qualifier as Koin's Qualifier and use Reflection.getOrCreateKotlinClass. I keep the rest of the invoke call as it is. The existing comment says the qualifier and parameters passed to the constructor are dropped. I am not changing that behaviour here, and whether the s.d.i0.a.U call resolves against the real library still needs a look.

This fix alone does not make the screen work. The store provider has to return a real ViewModelOwner. The factory has to take Scope and DefinitionParameters and fetch UserRepository through get. The app module needs a viewModel entry for LoginViewModel. LoginFragment's toolbar setup has to use the real ActionBar calls. Tests should check two things. First, launching LoginFragment through FragmentActivity keeps its arguments and shows the login_with_google text. Second, LoginActivity shows the fragment's toolbar with a navigation icon and with the title display option cleared.